WLAN codes made on the generate screen write the encryption type in lower case ("wpa", "wep", "none"), while the WIFI codes we show and parse everywhere else use "WPA", "WEP", "None". A code made in the app should scan back in the app as a WLAN network and offer "Connect to network". On the result screen, the parsed fields run straight on from the raw code with no line break, and for Wi-Fi the lines get cut off. The detail screen also prints "Network name:Home" with no space. All of this should read cleanly.

Today GenerateActivity fills the encryption picker with "none", "wep" and "wpa" and copies the chosen value straight into the WIFI string. So a generated code looks like "WIFI:S:Home;P:pw;T:wpa;H:false;", while ResultActivityTest's scanned examples use "T:WPA" and "T:None". I want the picker to offer "None", "WEP" and "WPA" so the generated string matches. I'll also update the example in the comment above the WLAN branch. Changing what the user picks is simpler than lower-casing or mapping the value later. The display text and the encoded value then stay the same word.

In ResultActivity the field text is built on top of the raw code text. The contact and email branches add their first label with no newline, so "Name:" sits on the same line as the raw code. I'll add a "\n" there. The Wi-Fi branch sets contentTv.maxLines to 4, with a comment that four lines leave room for SSID, encryption, password and hidden. But the raw code is on screen too, so one field line probably gets cut. I'll drop that override. ResultActivityTest then expects the code plus "\n" plus the field lines, and checks that the line count fits within maxLines.

In this test file, the WLAN flow picks "WEP" and expects "T:WEP" in the code. The open-network case expects "T:None". The detail screen text becomes "Network name: Home" and "Password: s3cret", because the field titles now end in ": ". That same trailing space probably also ends up at the end of the "please input …" toasts, so I'll trimEnd the toast text and leave a short note saying why. Where the titles and toast text come from still needs a look, to make sure nothing else trips on the space.

A test in ScanTest should cover the full round trip. It makes a WLAN code on the generate screen and picks the third encryption entry. It feeds the code to the scanner and checks that the history is "WLAN" with ic_wifi. Then it checks that the result screen offers "Connect to network" and shows the password on its own line.